Doctors cannot edit an article they have already published. Choosing Edit on an article in the Articles tab should open the article form filled with that article's title, text, clinic and images. Saving should write the changed fields back to the same article and then close the screen after a short confirmation. Today this screen is not part of the build, and the Edit button's save handling is switched off too, so there is no working edit path. Any correction to a live article means writing it again from scratch.

The edit screen extends the create form, ArticleCreateFragment, but its working body is written against names the project does not provide. It imports app.bindings.ArticleEditBinding, declares its view-model and argument fields as b_2 and l_2, and builds them through helpers that do not fit. So the file cannot join the build. The matching branch in ClickDispatcher's default case is commented out for the same reason, with a note naming ArticleEditFragment and UpdateArticleJob. The only part that fits the rest of the code is getArticle, which casts savedArgs.getValue() to Article.

I keep those first forms in place as comments, which is how ClickDispatcher already marks unbuilt code. I write built versions below them against the real types: app.binding.ArticleEditBinding, an ArticleUpdateVM held in a ViewModelLazy, and a kotlin Lazy for the arguments. The constructor builds the view model with UiHelpers.createViewModelLazy, OwnerStoreLambda and ViewModelFactoryProvider. The article comes lazily from the "bun_u" argument, which holds the list's Gson JSON of an Article. If the arguments or that key are missing, the value is null instead of throwing.

For behaviour, I reuse the create screen's structure and do not add a separate submit path. onPostCreate observes the update view model's updateState and calls showSavedAndExit when the Result is a success. That method shows the saved snackbar for 2000 ms and schedules FinishAction after the same 2000 ms, so the close delay matches the create screen. The inherited submitArticle becomes a no-op, so the create flow cannot fire from this screen. Saving instead goes through the submit button, which gets its own ClickDispatcher of kind 9 carrying the fragment and the binding.

In onViewReady I take the binding the parent already inflated and store it as binding3. Then I let the parent finish, and return early if there is no article. Otherwise I rebuild a Clinic from the article's clinicId, clinicAr and clinicEn, using toIdInt on the id, and set it as the form view model's selected clinic. I fill the title and text fields. I turn each entry of the article's tags into an Attachment whose url is that string, marked as already uploaded, so the existing images survive a save. A null tags list adds nothing. When the article is missing, the dispatcher side already falls back to empty strings for id, writer and names, so it does not crash. Whether that write should be blocked in that case still needs a look.

Other pieces have to change with this. ClickDispatcher's default branch comes back into the build, reading getViewModel().clinic, viewModel3, and the article's id, writerId, writerNameAr and writerNameEn. A Kotlin updateArticleJob writes user, clinic, title, body and image urls onto articles/{id} as an update and posts the batch result to updateState. The first forms of onViewCreated, which bound the view again with ArticleEditBinding.bind, stay as comments, because the parent's binding is reused now.

A Robolectric test should open ContainerActivity with frag_c 29 and a seeded art_bp in bun_u, signed in as the owning doctor. It should assert that the title field is prefilled. After it changes the title and taps save, it should check that the stored document's title in articles/art_bp is the new one and that the activity finishes. The seeded article needs an image and a link in its text, because validateInput requires both.